The ticket list item binding no longer lines up with its base binding. It still refers to the image view, the ticket field and the image loader by names and a package path that don't match what the rest of the bindings use. Bank name text also goes through an unclear helper. The item should show the bank name and bank icon through the same names and helpers as the sibling bindings, so the project builds consistently.

Today `ItemBinding2` clears the tag on `thumbnailView` and stores the ticket in `mTicket`. In the execute pass it copies that field into a local and, when the dirty bits under mask 0x3 are set, pushes the bank name and thumbnail URL into the views. The text goes through `r0.c_2.a`, a call whose meaning is unclear. The icon goes through `app.databinding.analytics.screen.ImageLoader.loadBankIcon`. The related bindings are moving to new view and field names in the same pass, so this class has to follow. Its base binding probably now declares `icon` and `ticket`, and the old names would no longer resolve.

I'll rename the view to `icon` and the field to `ticket`, qualifying the read in the execute pass as `this.ticket` so it doesn't collide with the local of the same name. I'll set the label with `TextViewBindingAdapter.setText`, the standard adapter the sibling bindings use, instead of keeping the unclear helper. I'll call `loadBankIcon` through the `analytics.screen.ImageLoader` path, which I still need to check against where that class lives. The setter stays as it is: it writes the field and then sets bit 0x1 under the lock. A test should set a ticket, run pending bindings, and check that the label shows `bankName` and that `loadBankIcon` gets the `icon` view with the thumbnail URL. A null ticket should probably leave both values null.